The CMS endpoint paths, such as the news detail, finance list, advertising list and news flash list, are written out as string literals at each call site. The same paths are repeated in SynCMSNewsService, SynCMSNewsService_old, SynNewsService and ElSynNewsService, so changing one endpoint means hunting down every copy and risking a missed one. These paths should be defined once and referenced from every service, so the CMS API surface is visible in one place and endpoint changes cannot drift out of sync between services.

Right now SynCMSNewsService builds each CMS request with a hard-coded path. jsonToNews passes "/api/newsContent/detail.jspx" to getPLJSON. The finance lookup passes "/api/finance/list.jspx" to getJSON. Both advertising callbacks pass "/api/advertising/list.jspx". The flash list passes "/api/newsFlash/list.jspx". The other services repeat the same strings, and so do the list and greaterListById URLs and the oauth token and synchronizer paths in ElSynNewsService. Nothing is broken today. The problem is duplication: a path change on the CMS side needs a coordinated edit across several classes.

I'm collecting these into one shared holder of static string fields, CMSAPIConst, and replacing each literal with a reference to it. A per-class private constant would only cut duplication within a file. The same endpoints span four services, so a single shared place is the only option that actually removes the copies. Moving the paths into runtime configuration would add more than this needs; the paths are fixed API routes, not deployment settings.

The main risk is a typo or mismatch in the constant values. Each field must hold exactly the literal it replaces. That includes keeping the leading slash, because getJSON and getPLJSON probably prepend a base address, and ElSynNewsService concatenates elcmsApi directly with the token and synchronizer paths. The synchronizer path must end with a trailing slash so that siteId + ".json" still forms the same URL. Request parameters, null checks and the count of 10 for flash items all stay the same. A simple test should assert that each constant equals the old literal, and that the ElSynNewsService synchronizer URL for a given siteId is composed as before.